After the app restarts, the account's gold exchange figure is blank, even though balance, gold balance, draw balance and the other account amounts come back from local storage. The gold exchange value should be saved with the rest of the account info and read back on start, so screens that show it stay correct without a fresh login or server call. The pay-password flag should also be kept in one place, on the account, not copied through the user record.

UserUtils restores the current user and account from the "addInfo" preference section through shellRW.getString2 and saves them back with shellRW.putString, key by key. Balance, goldBalance, drawBalance, noDrawBalance and exchangeCash each have a matching read and write. goldExchange has neither, so whatever the account bean holds is dropped on save and comes back as nothing on load. The pay-password flag is read into userBean.setHasPayPwd and then copied to accountBean from userBean.getHasPayPwd, which makes the user bean a middleman for a value that belongs to the account.

The fix follows the existing pattern: one write of accountBean.getGoldExchange() under "goldExchange" next to goldBalance, and one read into accountBean.setGoldExchange with the same "" default. The same key must be used on both sides. For hasPayPwd I read "hasPayPwd" straight into accountBean and stop setting it on userBean. Other code that reads the flag from the user bean probably needs to move to the account bean, and I need to check that before relying on it. I'm keeping the empty-string default so a store written by an older build loads without failing and just shows no gold exchange value.

A test should save an account with a known goldExchange and hasPayPwd, load it back through UserUtils, and check that both values match. It should also check that a store with no goldExchange key loads as an empty string.